The tests reach the main screen through several separate copies of the same splash-then-main startup steps, and some tests borrow a static helper from LoginActivityTest just to get there. Startup should work one shared way for every test, independent of the login tests.

Today this OAuth test imports `startMain` statically from LoginActivityTest. That helper starts SplashActivity, waits up to 20000 ms for MainActivity, and calls `destroyFinished` so the splash is gone, as it would be on a device. HomeScreenFragmentTest, FilterDrawerFragmentTest and FilteredFragmentTest repeat the start-and-wait steps inline without `destroyFinished`. NavigationDrawerFragmentTest keeps its own private copy that takes an Intent for deep links. The copies already differ, and tests are coupled to LoginActivityTest for startup as well as for other helpers.

I am moving the helper onto the host as `startMain(Intent)`, so it covers the deep-link case and `null` covers a plain launch. Each test then calls `host.startMain(null)`, and this test drops the static import. The new method probably should keep the `destroyFinished` step, so a stale splash never counts as the current activity. The existing assertions, such as reaching LoginActivity from drawer position 2, should still pass unchanged and show that startup behaves the same.